The server connection test calls the driver session directly from the JUnit thread: it reads driver info, sends availability and radius requests, starts the connector and polls connection state. In the app, that session is only ever touched from the connector's runner thread, so the test exercises an access pattern the app never uses and can race with incoming messages. The test should follow the same threading rule as the app. The reconnect scenario should also first prove a request round-trip works before the connection is dropped, so a later failure clearly points at the redial.

Right now the test builds a `ServerConnector` with a runner, but then calls `actor.getDriverInfo()`, `actor.requestAvailability(...)`, `actor.requestRadius(...)` and `connector.start(...)` straight from the test thread. The `await` helper takes a `BooleanSupplier` and evaluates it on the test thread too, so `actor.isConnected()` is read while the runner may be processing a server message or a dropped connection. The session is meant to run on the runner's thread only. The test therefore works only because nothing in the actor checks which thread it is on, and any result it gives is open to a race.

The fix is to send every interaction with the actor and connector through the executor that backs the runner. A small `onRunner` helper submits a `Callable` and waits on the future. That keeps the session confined to one thread without touching production code. The other option would be to make the actor safe to call from any thread, but that works against the contract the app relies on and would hide threading bugs instead of catching them. Because `Future.get` throws checked exceptions, `BooleanSupplier` no longer fits. `await` switches to `Callable<Boolean>` and becomes an instance method, since it now needs the executor. The `BooleanSupplier` import goes and `Callable` comes in.

The main hazard is deadlock. The runner thread must never block waiting for a server reply, because that reply is delivered on the same thread. So `onRunner` only sends the request and returns the `AsyncResult`. The blocking `toObservable(...).timeout(...).blockingGet()` stays on the test thread. The same goes for `await`: each poll runs one short check on the runner, while the 10 ms sleep between polls happens on the test thread. `connector.start` returns nothing, so that wrapper returns `null`. The time syncer's `blockingFirst` stays on the test thread as it is. I should check whether that observable's emissions depend on the runner, but at that point the runner is idle, so it should not stall.

In the dropped-connection test, I first run one radius request to completion before calling `server.dropConnections()`. That shows the session really carried traffic before the drop. Then the queued `requestRadius(4000)` coming back as `DriverSettings` after the redial is a real test of reconnect and resend, not of a first connect that happened late.

The tests should pin down a few things. Driver info is `driver-1` when read on the runner. The availability request succeeds before the radius request completes. The connection drop is seen through `isConnected` polled on the runner. And a request queued while disconnected resolves as `DriverSettings` within the timeout once the connector redials. If the actor later gains a thread assertion, these tests should keep passing unchanged.